Two date helpers have names that mislead anyone reading the calendar code. `CalendarUtils.formatDateForLocale` formats nothing and depends on no locale. It moves a date to noon when it starts a range and to the end of the day when it ends one. `DateHelper.getFirstDayOfWeek2` carries an unexplained "2" suffix. Callers should read clearly, with no change in behaviour.

In this activity, `setUntilDate` and the until-date picker handler both clamp a recurrence's until date. When the chosen date falls before `startDate`, they replace it with `CalendarUtils.formatDateForLocale(startDate, ...)`. That helper's own doc comment says it maps the start of a range to noon and the end to the end of the day, so the name suggests string or locale formatting that never happens. Separately, the rule built when a repetition is chosen passes `DateHelper.getFirstDayOfWeek2()` as the week start. That method returns the first day of the week for the week-number locale, and the "2" says nothing useful.

I am renaming rather than adding wrappers, because keeping the old names alive would just preserve the confusion. The new names are `noonOrEndOfDay` and `getFirstDayOfWeek`. I need to check that `DateHelper` has no other `getFirstDayOfWeek` overload that would clash. Every call site needs updating too, including the paste logic in the event list and the month grid header, plus anything else the compiler flags. Existing tests for until-date clamping and week-start rule building should pass unchanged, since only names change.